The view binding classes annotate their constructors and unbind methods with unclear annotations, a1_2 and i_2, imported from a package called annotation2. Readers and lint tooling cannot tell what these mean. The bindings should use the standard AndroidX annotations instead, so the main-thread and call-super intent is explicit and checkable.

In ConfirmSellBookActivity_ViewBinding, both constructors carry @a1_2 and unbind() carries @i_2 next to @Override. These are imported from annotation2. The names say nothing. From where they sit, a1_2 probably marks constructors that must run on the UI thread, since they look up views from the decor view. i_2 probably marks an override that subclasses should call through to. androidx.annotation.UiThread and androidx.annotation.CallSuper say exactly that, and lint understands them. I am replacing the annotations one for one and not dropping them, so that intent is kept.

The same pair of imports and annotations appears in many other _ViewBinding classes: fragments, popups, adapter holders, and files in both com.alvolor.brm and com.alvolor.brm.buyer. All of them need the same swap. I still need to check that the androidx.annotation dependency is on the classpath of every module. I also need to search for any other uses of annotation2, since its classes may become unused. Binding behaviour stays the same, so the test is mainly that the project compiles and that lint runs clean.